Once a WifiInfoProvider has built a scan list and noted the SSID, it keeps reusing those entries, and callers cannot make it start fresh. Callers need a way to discard that cached state so the next query rebuilds from live data. The list accessor on ScanResultList should also get a clearer name that says what it returns.

Right now WifiInfoProvider holds a cachedScanList and a cachedSsid. When cachedScanList is non-null, the scan path reuses it as is. It only applies the level filter and the overlap filter, and it never rebuilds entries from ScanResult. Nothing resets those fields, so old access points can outlive the networks they describe. I'll add a small public method that sets both fields to null. The next call then falls through to the normal non-cached path. That seems better than adding a flag to the scan call, because the existing null check already acts as the reuse switch.

While I'm here I'll rename ScanResultList.getList to getAccessPoints, since it returns the accessPoints field. It still returns the live backing list, as its comment warns. I need to update the in-class callers: the frequency check that looks for any AP above 4000MHz, and the cached-list loop. Other callers elsewhere in the project probably exist and will need the same rename. A test should fill the cache, clear it, and check that the next list is rebuilt rather than the old instance coming back.